The Javadoc and inline comments in the response message classes are hard to read and in places misleading. The word "as" has been replaced by "CodedInputStream" throughout ("reads CodedInputStream a default instance", "counts CodedInputStream unset"). Some comments call ByteString "ad" or write "an ByteString". Others refer to methods by single letters such as d(), b(), a(), e() and g() that match nothing a reader can find. Please restore the comments so they read as plain English and name the methods the code actually calls. Nothing about runtime behaviour should change.

The code in these message and builder classes behaves as it should. Only the comments are wrong. Where "as" belongs they say "CodedInputStream", so the sentences on merge rules, default instances and list ownership come out as nonsense. Examples are "an empty sp are treated CodedInputStream unset" and "True CodedInputStream soon CodedInputStream a nested builder exists". A reader who already knows protobuf's proto3 conventions can guess the meaning. Anyone else is misled, because CodedInputStream is a real protobuf class and the comment seems to say it is involved in the operation.

The cause looks like a blind word replacement. The fix therefore cannot be another blanket replace of CodedInputStream across the file. That name probably appears legitimately in the parsing code, in constructors and parseFrom methods, which I need to check before touching anything. So I limit the edit to comments and change each occurrence by hand, reading every sentence as I go. The longer comments are the risky ones: the Feed builder's "Every string starts CodedInputStream ..." line and the User hasClickEffect note each contain the word more than once.

The second group of problems is method names in comments. In Feed.Builder.mergeFrom, the comment says "d()" and "b()", but the code right below calls photoListBuilder_.isEmpty() and then dispose(). The same pattern appears in Photo.Builder.mergeFrom for likeUserListBuilder_. I'll use the names the code really calls there. For the other letters I have to read the surrounding code before choosing a name. For a() in the photo-list merge, setClickEffect's nested-builder path, e() in clear(), d() in buildPartial and g() in getType, the likely names are addAllMessages, setMessage, clear, build and toStringUtf8. I'll confirm each one against the call it describes. Any name I can't confirm I'll leave out rather than guess.

Smaller fixes go in alongside. "sp_ holds either a String or an ad", and the same phrase for type_ and pid_, should read "a ByteString", and "an ByteString" becomes "a ByteString". I'll check that each sentence stays true after the edit. For example, the note that getClickEffect never returns null matches the ternary that falls back to the default instance. The note that mergeClickEffect stores the argument as is when nothing is set matches the else branch. The requirement is that no executable line changes. The related request classes only need a blank line before RequestOrBuilder, which is formatting and does not change behaviour either.

Edge cases are mostly textual. Some comments use "CodedInputStream" for "as" inside set phrases ("as is", "as they stand", "as soon as", "as text"), so each has to be read for sense, not just swapped. The Photo merge comment about the list being shared "as in the plain case" still has to describe the branch correctly once "isEmpty()" replaces "d()". I also won't reword comments that are already right, so the edit stays easy to review.

There is no behaviour to test. The useful checks are that the module still compiles and the existing serialization tests still pass unchanged, which shows nothing executable moved. A search of comment text for "CodedInputStream", for " ad." and " an ByteString", and for single-letter method references should come back empty afterwards. Any remaining hits of CodedInputStream should be in real code only.